In the songlist screen, rows sometimes show the wrong song count or the wrong cover. This happens when scrolling or when the list changes while a songlist's songs are still loading. A row that now shows one songlist can get the count and cover of a different songlist that was loaded earlier. Each row should only ever show details for the songlist it currently displays.

Today the bind method in SonglistAdapter calls loadSonglistDetails with the songlist id and the view holder. That method queries the songs off the main thread, and the subscriber then writes the count subtitle and the first song's cover into whichever holder it captured. The RecyclerView reuses holders. If a holder gets rebound to another songlist before the query finishes, the late result still lands in it. That overwrites the newer row's subtitle and cover, and the result depends on which query finishes last.

I want to mark the holder with the id it currently shows, by putting songlist.id in itemView's tag on every bind. Then in accept I drop the result unless the id equals that tag, which means making id final. Another way would be to keep and dispose a Disposable per holder. That needs more bookkeeping, and a stale result could still slip through between dispose and rebind, so the tag check is simpler.

One edge case is a holder rebound to the same songlist. Both results then match the tag and simply write the same data, which is harmless.

A test should bind a holder to songlist A, rebind it to B before A's query finishes, and check that the row shows B's count and cover.